The LUW properties provider still checks every catalog object against two parallel sets of catalog classes: the ones it imports and a second set it names by full path under com.ibm.datatools.core.db2.luw.load.catalog. Properties such as tablespace names and statistics time only work for the second set. Every property lookup should depend on the single catalog class family the provider already imports, so that tables, MQTs, nicknames and UDFs loaded by the catalog show their row counts, tablespaces, function types and statistics times, and the provider no longer references the load-catalog package.

Today the provider handles catalog objects in two inconsistent ways. For nickname row counts, the UDF "type2" value and table row counts, it first tests the imported class (LUWCatalogNickname, LUWCatalogUserDefinedFunction, LUWCatalogTable). Then it tests a same-named class under com.ibm.datatools.core.db2.luw.load.catalog, and anything else gets "". For the table tablespace, index_tablespace, lob_tablespace and statistics_time properties, and for MQT statistics_time, it tests only the fully qualified load-catalog class. So an object of the imported catalog class never reaches getRegularTableSpaceName, getIndexTableSpaceName, getLOBTableSpaceName or getStatisticsTime. It falls back to the tablespace objects, gets "", or gets null.

The cause is that the provider is written against two class families at once. I want it to depend only on the imported family. Every instanceof test and cast then names the short class: LUWCatalogTable, LUWCatalogMaterializedQueryTable, LUWCatalogNickname, LUWCatalogUserDefinedFunction. The load-catalog fallback branches go away. This assumes the imported classes offer the same accessors that were called on the load-catalog ones. That means getRowCountString on nicknames and tables, getLUWFunctionType on UDFs, the three tablespace-name getters and getStatisticsTime on tables, and getStatisticsTime on MQTs. I still need to check that in the class sources. I also need to check that LUWCatalogMaterializedQueryTable already resolves through the imports or the package, because it was only ever named by full path here. If it doesn't resolve, an import line has to be added.

I considered keeping both branches and flipping the order, or adding the imported class as a first branch on the tablespace properties and leaving the load-catalog one as a fallback. That keeps the two-family split alive and the package reference in place, which is exactly what I want gone. Collapsing to one test per property is simpler and makes every property treat catalog objects the same way.

Behaviour for objects outside the catalog family should stay as it is. For tablespace, index_tablespace and lob_tablespace, a non-catalog table still reads the name from getRegularDataTableSpace, getIndexDataTableSpace or getLOBDataTableSpace, giving "" when that is null. Table statistics_time still falls through to null for non-catalog tables, and MQT statistics_time still returns "". The nickname and UDF branches still return "" for non-catalog objects. The negative-count rule from getCountFromRowCountString still applies. The UDF function type is still a byte widened to long. The only real difference is for objects that are instances of the load-catalog classes but not the imported ones. They drop into the non-catalog paths, which is probably intended if that package is being retired, but it is worth confirming nothing still creates them.

I'll trim the comments that speak of "the two catalog nickname classes" and "the two catalog UDF classes" to describe a single class. The tablespace and statistics_time comments still say "load-catalog" and "load catalog". They are loosely accurate but may deserve a wording pass later. Nothing else in the file should need to change. Other code that relies on the load-catalog package may need its own look.

Tests should build an instance of the imported LUWCatalogTable and check that tablespace, index_tablespace, lob_tablespace and statistics_time come from its own getters rather than from the tablespace objects. The same goes for MQT statistics_time. For nicknames and tables, a valid row count string should come back as the count, and a missing or bad one should give "". For UDFs, "type2" should be a long equal to the byte value. Plain, non-catalog objects should keep the old fallbacks: tablespace names via the tablespace objects, null for table statistics_time, and "" elsewhere.